EventPostTask reposts a stored MessageState through the unclearly named ta.e_2.b() wrapper and reads static fields from the two main tab host activities purely for side effect. It should post the event on the standard EventBus default instance directly, so this task no longer depends on those activity classes.

Right now run() switches on the mode: case 0 reads MainTabHostHasMessageActivity.initialTab, the default branch reads MainTabHostNoMessageActivity.defaultTab, and both then null-check the event and call ta.e_2.b().e(messageState). The field reads assign to locals that are never used. They probably exist only to force those activity classes to initialize, and they pull the UI imports into a plain Runnable. I'll drop both reads and the two activity imports. Then I'll post with EventBus.getDefault().post(messageState) from org.greenrobot.eventbus, keeping the Intrinsics null check and the two-branch switch as they are.

This only behaves the same if ta.e_2.b() returns, or wraps, the same bus that subscribers register on. I still need to check that, along with any other callers of ta.e_2.b() that should move over at the same time. If some subscriber relied on that class-initialization side effect, it would stop getting it, so that needs a look too. A test should run the task in both modes and assert that a subscriber registered on EventBus.getDefault() receives the exact MessageState instance.